In the single book comment screen, some local variable names are confusing. The delete popup builds its option array through a pointless extra variable. The server's "M" response field, a status code, is stored in a variable called `method`. Clean these up so the code reads clearly, with no change in behaviour.

SingleBookCommentActivity builds the delete popup's single red "删除" option as a temporary array `dt`, then assigns that same array to `final String[] data`, which the click listener uses. The extra name adds nothing. I can declare `data` final and initialise it directly, so the listener still sees a final array. In the network callback, `result.get("M") + ""` is a status code that gets compared with "1001", yet it is called `method`. Naming it `code` matches the same handling in CommonReplyActivity, which already uses `code` for "M".

This is part of a wider rename pass across adapters and activities. CommonReplyActivity's `errorMessage` becomes `data`, and MyExchangeBookAdapter's `it`/`ss` get clearer names. Nothing in this file's logic changes. The string concatenation and the equals check stay exactly the same. There is no new behaviour to test. A compile and a quick check that the delete popup and comment loading still behave as before should be enough.